On the order screen, the 其它 option in an attribute row opens a dialog asking for the customer's own text. It only works once. After text has been entered, for example "新飞", tapping the option again does nothing, so a typo cannot be fixed and the choice cannot be changed. Every tap of 其它 should open the dialog again, even after text has been entered, so the customer can replace what they typed.

In MainGoodOrderAdapter the click handler decides whether to open the QMUIDialog.EditTextDialogBuilder by comparing item.getName() against Constant.CHANGE_OTHER. The name probably gets replaced with whatever the customer types, so after the first entry it no longer equals 其它 and the dialog never opens again. The fix is to check the option's original name, which the adapter already has in itemValue. Split on commas and take the entry at position. That keeps the displayed text as the typed value while still identifying the slot as 其它. Comparing against the current name, or adding a separate flag to the bean, would either repeat the bug or spread state around. One case needs care: itemValue must stay index-aligned with the option list, or the split lookup will point at the wrong entry.

The test helper other() currently asserts that the fourth option's label reads 其它. After a first entry the label shows the typed text, so that check would fail on a second tap. I'll drop it and describe the helper as tapping the fourth option. The test should then tap 其它 twice on the same fridge screen and expect "新飞" and then "美菱". That pins down that re-entry works and replaces the previous value.